Gzip-compressed VRML files are never recognized. The check on the first two header bytes can never match the gzip magic, so compressed worlds go straight to the plain-text tokenizer, or are not treated as compressed during detection. Compressed VRML files should load as well as uncompressed ones.

In Java, `byte` is signed. `bArray[1]` is promoted to an int between -128 and 127 before the comparison, so `bArray[1] == 139` is always false. The gzip second magic byte 0x8B therefore reads as -117. Both places in VRMLParser have this problem. The one that builds the tokenizer never wraps the stream in a GZIPInputStream. The detection path further down has the same dead branch. Casting the literal with `(byte) 139` makes both sides -117, which fixes the comparison.

I could mask with `bArray[1] & 0xFF` instead. The cast is just as correct and keeps the line closest to its current form. The first byte, 31, is positive and already compares correctly. The later "#VRM" checks use ASCII values under 128, so they are fine.

I am not changing whether that second branch uses the GZIPInputStream it creates, or how the stream is reset after `mark`. A test should feed a gzip-compressed VRML file and confirm it parses. It should also confirm a plain file still parses.